In the industry selection list adapter, the view holder's field for an item's name label is called "container". That misleads readers into thinking it is a layout wrapper. Give it a name that says it holds the industry's display text, with no change in behavior.

In IndustryViewHolder, the TextView found by R.id.textView is stored in a field named container, next to linearLayout and checkBox. In bindItem, holder.container.setText(item.getText()) writes the industry name into it. The name "container" suggests a parent view. Since linearLayout is a real layout in the same holder, anyone reading bindItem could easily mistake which view is which. The fix is only a rename, to nameText, because the field holds the item's name label. I am not renaming the resource id R.id.textView. That would mean touching the layout XML, and this cleanup doesn't need it.

The field is private to the inner class, but the adapter reaches it through holder.container. So every use in the adapter has to change along with the declaration and the findViewById assignment. I believe bindItem is the only reader, but I'll check the rest of the file before finishing. Behavior stays the same, so no new test is needed. The check is that the project compiles and the list still shows names and check states as before.